Several payment run tests repeat the same steps by hand. One sequence picks the "Test payment" option on the payment options screen and takes the intent it starts. Another, used once a guest's payment page has posted its form, finds the web view, posts the form, checks that the answer contains "&success=Y&" and hands the answer back. The grab-a-bite and gift card tests each carry their own copies, and they can drift from the shared payment confirmation helpers. These tests should use the shared steps, so the test-payment flow is defined in one place.

In FnbGrabABiteRunTest the flow does everything inline. It waits for the "Test payment" TextView with Finger.waitFor, asserts that it exists using ScreenText.of, clicks it and takes PaymentConfirmationRunTest.next(). Later, after the guest's details come back, it idles and finds the WebView. It then extracts the PostingWebView shadow, asserts that postedUrl is set, calls postForm, asserts that the result contains "&success=Y&" and calls handBack. GiftCardsRunTest repeats both sequences almost word for word, and SplitBookingRunTest repeats the first. PaymentConfirmationRunTest already has openPaymentPage(Activity), which clicks the option and also opens the page. That helper does not fit here. For a guest, the page must first ask for details through ConfirmDetailsActivity, so the intent is needed before the page is built.

I plan to add two helpers. One is testPayment(Activity), which returns the intent that the click starts. openPaymentPage(Activity) then just calls openPaymentPage(testPayment(payment)). The other is payPosted(Activity), which runs the idle, find, post, assert and hand-back steps on a page that has already posted its form. It returns the result string. FnbGrabABiteRunTest keeps that string as result; the gift card test ignores it.

With the helpers in place, this test no longer needs the WebView and Shadow imports, so those go. The same cleanup applies to GiftCardsRunTest. SplitBookingRunTest only switches to testPayment, because it inspects the web view itself. The assertions must stay exactly the same: the missing-option message, "the payment page was not posted", and the success marker. Only their location moves. The existing check that the next intent is FnbConfirmationActivity still confirms the hand-back, so no new test is needed. The tests just need to pass as they did before.